The loyalty history screen no longer builds against the current shared modules. Its button, top bar, operation model and router imports point to packages and names that do not exist any more. It also calls view model members and reads state fields that the current history view model does not have.

The screen needs to build again and keep its current behaviour. History should load each time the screen starts. The skeleton and empty placeholder should show as before. Reaching the end of the list should request the next page, a page error should offer retry, and back and effects should still go through the router.

Today the screen gets its view model from Koin and a router from rememberRouter. On start it calls viewModel.load(), and it hands each effect to router.handle. It passes loadMore, retry and refresh as separate callbacks. The state composable checks state.isLoading for the skeleton and state.periods for emptiness and for the items. After the items, it shows an error item when isPeriodError is set, or else a trailing skeleton whose LaunchedEffect calls onLoadMore when hasMore is set. None of those names line up with what the shared code now provides, and neither do the imported packages. SecondaryButton and smallButtonSize now live under com.zenlera.mydomru.ui.component.button. TopBar is under com.zenlera.mydomru.component.topbar. The operation type is app.loyalty.Operation, and the router helper is app.navigation6.currentRouter.

I want to keep the body of the file as untouched as I can. So I import Operation as LoyaltyOperation and currentRouter as rememberRouter rather than renaming every use site. That keeps the call sites and the period/operation rendering as they are, and confines the move to the import block. The other registration and FAQ screens call currentRouter() directly. Aliasing here is only to keep this edit small, and a later cleanup could drop the aliases.

The view model now exposes a single loadPeriodData. I bind it to the start trigger and to onLoadMore, onRetry and onRefresh. Effects go to router.openRoute instead of router.handle. I still need to check that loadPeriodData really does the right thing in each case. It should load the next page when the list is partly filled, re-request the failed page on retry, and do something sensible on refresh, since it now gets no hint about which of these the caller means. If refresh is meant to start over from the first page, that logic must live inside the view model. Because loading on start is kept, coming back to the screen still triggers a load, and I should check that this doesn't append a duplicate page.

On the state side I switch to isShowSkeleton, data, isShowPeriodError and isShowPeriodLoading. The data field is nullable, so I read it through orEmpty() both for the empty check and for the items. A null list before the first load then shows the empty placeholder, unless the skeleton flag is on. The order of the checks stays the same: skeleton first, then empty, then the list. At the end of the list an error still wins over the loading item, so a failed page never re-fires onLoadMore by itself.

A test of LoyaltyProgramHistoryScreenState should pin that ordering. The skeleton should show when isShowSkeleton is set, and the empty text should show for both a null and an empty data list. When both isShowPeriodError and isShowPeriodLoading are true, only the error item with the retry button should show, and onLoadMore should not be called. The retry button should invoke onRetry, and reaching the trailing skeleton should call onLoadMore exactly once.